The lock-screen type use case is out of step with the rest of the app. It relies on in-house flow and preference helpers instead of the standard coroutine and DataStore APIs, and it decides between MINIMAL and DEFAULT using the user's passcode and auth-mode fields. The rule should instead depend on whether the user has completed SMS verification, and on their auth type. DEVICE-auth users should still get DEFAULT, so the lock screen reflects the current account model.

Right now the use case reads the access token through the project's `readPreference(AppPreferences.accessTokenKey, "")` helper and takes the first user with `requestChannel.firstValue()`. The final decision gives MINIMAL when the user is null, when the token is empty, or when `passcode` is null and `authMode` is not `AuthMode.DEVICE`. Otherwise it gives DEFAULT. I want this class to use plain kotlinx APIs. I'll use `first()` on the request channel and `dataStore.data.map { it[AppPreferences.accessTokenKey] ?: "" }` for the token. That keeps the empty-string default, so a missing key still counts as no token and still yields MINIMAL. One difference to keep in mind: `first()` throws if the flow completes without emitting. I probably need to check whether `firstValue` behaved the same way, because a null user is a valid emission and must still map to MINIMAL. The cast to `AppPreferences` and the combine-then-refetch structure stay as they are.

The real behavioural change is in the eligibility rule. Being verified now means `smsVerifiedAt` is set, not that a passcode exists, and the field to check is `authType` instead of `authMode`. A user with DEVICE auth keeps DEFAULT whatever their verification state. The nearby comment still talks about a passcode, so I should look at rewording it. Tests should cover four cases: an unverified non-DEVICE user gets MINIMAL, an unverified DEVICE user gets DEFAULT, a verified user gets DEFAULT, and an empty or absent token gets MINIMAL. They should also confirm that only the first user value is read in the one-shot path.